Bug reports submitted at the same moment can end up writing the report file simultaneously, interleaving or corrupting entries. The "file in use" guard shared across all BugreportBean instances should let only one caller write at a time.

Today reportBug polls the static m_FileInUse flag every 100 ms and then sets it to true. The check and the set are separate steps, so two threads can both see false, both set true, and both go on to write. The flag is also a plain static field, so a thread may not see another thread's write promptly.

I make the flag volatile so that clearing it after a write is visible to waiters. I also wrap the poll loop and the assignment in synchronized on BugreportBean.class, so checking and claiming the flag happen as one step. A fuller wait/notify or lock rewrite is possible, but this keeps the existing polling shape.

A waiting thread now sleeps while holding the class monitor, so other callers queue on the monitor instead of polling. I still need to confirm that the code that later clears m_FileInUse does not need that monitor, because otherwise it would deadlock.

A test should start several threads calling reportBug at once and check that every entry is written whole and none are interleaved.